The test helper that has a person pick orgs from a bill's pick list selects whatever ids the test passes, even ids the list never shows. Tests can therefore pass while picking rows no user could pick. A pick should only succeed for orgs the list actually offers, and fail loudly otherwise.

Today `pick` invokes the bill operation, takes the last child as a `ListView`, and calls `selectRows` with the given ids, then `returndata`. Nothing compares those ids with the rows the list displays. Tests that pass a bare org id, like `sales`, keep working even though the pick list probably shows the version row in effect today, whose id differs. So the helper hides a gap between what the tests do and what a person can do. I gather the ids from `list.getRows()` into a set and throw an `IllegalStateException` naming any requested id not among them. Comparing through `Number.longValue()` keeps Integer and Long arguments working.

Callers that pass plain org ids now have to pass the version in effect, via `versionInEffect`. The parent, person-confirm and org-close tests are among them, and other callers probably need a look too. A test should also pin down exactly which rows the pick list shows: the in-effect version of each enabled org, not earlier versions.